The collection helpers and the test that covers them are built on a set of project-local runtime types: a KeyValue pair, an IntInterval range, a UnaryFunction interface, a shared empty-map singleton and a Checks class for null checks. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types (Pair, IntRange, Function1, the standard empty map and the standard null-check intrinsics) instead. That way these helpers work with ordinary Kotlin values, and the project stops maintaining its own copies. Behaviour must stay the same.

Today ArrayUtils extends Checks and calls Checks.checkParameter, checkValue and mapCapacity. ArrayUtils.toMap returns NoEntriesMap.INSTANCE for an empty list, a singleton map for one KeyValue, and a LinkedHashMap otherwise. KindedFunction extends ArityLambda and implements UnaryFunction, and its range branch reads IntInterval's public first and last fields. JoinUtils.joinTo takes a UnaryFunction. The same Checks calls appear in MainActivity and probably in other files. So the swap has to reach every caller together, or the build breaks.

The intended replacements are kotlin.Pair, read with getFirst and getSecond; IntRange, read with getFirst and getLast; Function1 and Lambda; MapsKt.emptyMap and MapsKt.mapCapacity; and the Intrinsics check methods. The alternative would be to keep the local classes and make them thin adapters over the Kotlin types. That would keep a second type hierarchy that callers must convert to, which is the problem I want to remove. ArrayUtils no longer needs to extend anything. Its static check calls become explicit Intrinsics calls.

Several behaviours must hold. The range is inclusive at both ends, so the upper bound passed to subSequence is getLast() + 1. A repeated key keeps its first position but takes the last value. An empty input returns the shared empty map rather than a new one.

The test should switch its fixtures to Pair and IntRange and its join helper to Function1. The empty case should assert identity with MapsKt.emptyMap(). The test should keep the ordering and last-value checks, and keep "cde" for IntRange(2, 4) over "abcdef". Any remaining references to the old runtime, functions, ranges and lambdas packages still need a look.